Particle is out of step with the shared sprite, screen and pooling API that the other game objects (Shot, FloatingEnemy, Overlay) now use. It still calls the old names for setting up its animation, removing itself from the screen, handing its sprite to a layer on destroy, and copying from the pool. So it no longer matches the rest of the game code. It needs to use the same vocabulary as its siblings and keep its behaviour: spawn, arc, removal when its animation ends, and layer hand-off on destroy. The particle entry point that callers use should also take the same name as in the other objects.

Right now Particle.launch places the particle at the spawn point and sets velY to -917504 so it peaks after 14 frames. It configures anim through setFigure, setFlags(4), setScale, setVariant(angle), setRepeat(1) and setFrame(1). Elsewhere it calls GameScreen2.instance.removeObject, GameScreen2.addToLayer, pooledCopy and super.copyBase. The sibling objects have moved to setFrame, setLayer, setSize, setTint, restartFrom, GameScreen2.drawSprite, fromPool and resetFrom. Particle is the odd one out, so I'll bring it onto the same calls instead of adding aliases for the old names. Aliases would leave two vocabularies for the same operations.

Two spots need care. First, setFrame would take both the FigurePart and the int angle, which is the same pattern Shot uses with delay. I need to check that the int overload really does what setVariant did. Second, setTint(1) stands where setRepeat(1) stood, matching Shot and FloatingEnemy. That mapping is also worth confirming against the animation class rather than assumed.

restartFrom(1) replaces setFrame(1), as FloatingEnemy already does. The removal path keeps its order: when !alive the particle is removed, but posX and posY still advance on that frame. onDestroy still hands the sprite to anim.getLayer(). Renaming launch to setup means every caller has to follow, and those probably still need updating.

A test should check four things. After setup, the particle sits at the spawn point with velY of -917504. It is removed from the screen once alive goes false, and its position still updates on that frame. onDestroy draws the sprite on its own layer. copy() returns a pooled Particle whose state matches the source.